Signing out of cloud authentication does not reliably unbind the device from the cloud; it probably fails because the saved token and account data are already wiped when the unbind runs. Separately, when the configured SSO server address lacks a trailing slash, the auth-login and auth-token addresses are never built. Both should work so that logout and SSO login behave correctly for any configured address.

In clearRegisterData, PbRegisterManager first calls clearCloudCertifyTokenInfo, deleteTokenFile and clearBindUserInfo, and only then calls unBindCloudEquipment. The unbind request probably reads the cloud token or bound user from that state, so by the time it runs, that data is already gone. I'll move unBindCloudEquipment and its log line to the start, ahead of the clearing calls. I still need to check whether unBindCloudEquipment is asynchronous and reads the token later in a callback; if so, it should capture the values before the clearing happens rather than relying on order alone.

In the methods that build authLoginUrl and authTokenUrl, there is a fallback to a fixed address in the first branch, and a branch that appends "getAuthLoginUrl" or "getAuthToken" when serverUrl ends with "/". Any other serverUrl matches no branch, so the variable keeps whatever it was initialised to, and that value is what gets logged and returned. I'll add an else branch that inserts the slash and then the segment. Normalising the base URL once would also work, but the small local else keeps each method self-contained. Tests should cover both endpoints with and without a trailing slash, and the fallback case, confirming each gives a single slash before the segment.